The intent extra keys and fragment argument keys such as "EXTRA_TRACK" and "EXTRA_PAGE" are typed as raw string literals in many places. A typo on either the sending or the receiving side silently yields null. These keys should be defined once and shared by every sender and receiver.

In MainNewWindow, createInstance puts the page and track into a Bundle under the literal strings "EXTRA_PAGE" and "EXTRA_TRACK", and onCreate reads them back by the same literals. NewWindowActivity reads the intent extras with the same strings, and startPage in MenuBase and BaseFragment writes them. Nothing ties these strings together. A misspelling would compile and would only show up as a null Track or Page at run time. I want the keys on Constant, next to Constant.Pages, so every reader and writer refers to one name.

The string values must stay "EXTRA_PAGE" and "EXTRA_TRACK". Otherwise intents built elsewhere and bundles restored after process death would stop matching. The same work applies to the other callers, including BaseFolders, PictureActivity, MenuMusicActivity and MenuBase's request code and broadcast action. A test should check that createInstance followed by onCreate round-trips both the page and the track.